The transcoder sources import Glide types through short, bare package names: bitmap, gif, options, pool, resource, bytes and util. Those packages don't exist, so the files won't compile. The imports need to point at the real Glide packages so the transcoders build against the library.

This file is the transcoder that turns a Drawable into bytes. It pulls in BitmapResource, GifDrawable, Options, BitmapPool and Resource from top-level packages named bitmap, gif, options, pool and resource. Nothing resolves under those names. I map each one to its fully qualified Glide home: com.bumptech.glide.load.resource.bitmap, com.bumptech.glide.load.resource.gif, com.bumptech.glide.load, com.bumptech.glide.load.engine.bitmap_recycle and com.bumptech.glide.load.engine. The class bodies can stay as they are, because the simple names don't change.

The sibling transcoders have the same broken imports and need the same fix, including ByteBufferUtil and Preconditions under com.bumptech.glide.util. There is one real API difference. BitmapDrawableTranscoder uses BitmapDrawableResource, which I switch to LazyBitmapDrawableResource.obtain with the same resources and input arguments. These files still declare `package transcode`, which I leave for now. The real check is that the module compiles, plus a smoke test that each transcoder returns a non-null resource.